The agreement screen, and the other language-dependent web screens, show a blank page whenever the stored "zhongyingwenqihuan" language preference is anything other than "Chinese" or "English". These screens should always show content, falling back to the English page for any value that is not "Chinese".

Right now AgreementActivity reads "zhongyingwenqihuan" through SPUtils.getParam, with "Chinese" as the default. It loads the Chinese agreement URL for "Chinese" and the English one only for an exact "English". Any other stored string, such as a different casing, a stray value or a language added later, matches neither branch. So loadUrl never runs and the WebView stays empty. The fix is to turn the English branch into a plain else, so that everything that is not "Chinese" gets the English page.

I considered normalising the value first, for example ignoring case, but any list of accepted spellings would still leave unmatched values. A fallback covers all of them. The comment explaining the branch has to be updated to match. The same if/else-if pattern appears in PolicyActivity, QuestionBackActivity, CommonProblemActivity, ConnectDeviceActivity and IndustryWebsiteActivity, and their comments describe the blank-page behaviour too, so they all get the same fallback. A test should check that the unset key loads the Chinese page, that "English" loads the English page, and that an arbitrary string such as "english" or "French" also loads the English page and not nothing.